If a press-and-hold capture loses its gesture, for example to a system interruption, the app never treats it as a release. Capture keeps running, the shots are not saved, and camera switching stays disabled. Also, switching to a front camera that zooms less than the back one should bring the kept zoom level within that camera's range. Both need test coverage.

CaptureTouchListener starts a sequence on ACTION_DOWN and stops it only on ACTION_UP. That branch re-enables frontCameraButton and stops the capture. A gesture that ends in ACTION_CANCEL falls through, so the sequence runs on, nothing is handed to the save service, and the button stays disabled. The fix is to send ACTION_CANCEL into the same branch as ACTION_UP rather than write a separate cancel path, so the stop behaves the same either way. My test mirrors the release case: press, run two frames, cancel, run one more frame. It then asserts that the next started service has the SAVE action, that frontCameraButton is enabled again, and that captureButton is no longer selected.

For zoom, the level kept in MainActivity.zoomLevel carries over when the camera switches. A front camera with a smaller max-zoom could then be given a level it does not support. The clamping code itself still needs a look. I extend the existing zoom test: give camera 1 zoom support with max-zoom 1, zoom in twice, switch cameras, and check that both the camera's zoom and zoomLevel end up at 1.